Some field names in the login screen and the secrets list are misleading. A field that holds the SSO text button is named as if it were an image. A map of parsed cookie name/value pairs is named as if it were an array of tickets. In the secrets list, the field that decides whether to keep, reset or leave the scroll position has a negated, boolean-sounding name, but it holds three values. I want these renamed so the names say what each field holds, with behaviour left exactly as it is. Misleading names make the cookie-handling and scroll logic easy to misread when someone changes it.

In the login activity, `saml_img` is declared as a `TextView` and bound to `R.id.saml_button`. The code sets a tinted `sso` drawable as the view's right-hand compound drawable and later makes the view visible in two places: the animation-end callback and the delayed runnable. Nothing about it is an image view, and the layout already calls it a button. I'll name it `samlButton` so it matches the view type and the layout id. The `logo_img` field really is an `ImageView`, so I'll leave it alone.

`ticketArray` is a `HashMap<String, String>`. In the cookie loop, each cookie is split on "=". For the `IAMAUTHTOKEN`, `dcl_pfx` and `dcl_bd` cookies, the trimmed name and value are put into the map and then read straight back into `authToken`, `location` and `base_domain`. After `startPassphraseActivity()` the map is cleared. It is not an array, and what it stores are cookie values rather than tickets, so `cookieValues` describes it. I considered a deeper cleanup: dropping the map and assigning the split value directly, since every put is followed right away by a get of the same key. That would change structure, though, and this task is only about names. I'll keep the put-then-get flow and the `clear()` call exactly as they are.

The secrets fragment has the same kind of problem. `maintainScrollPositionNotReqd` reads like a negated boolean, but the class comment and the inline comments describe three states. A value of 1 means jump to the top after a refresh or filter change. A value of 2 means load-more, which leaves the position where it is. The branches that call `clearFocus()` and post a delayed `setSelection` run only when the value equals 0. `checkScrollPosition()` sets it to 0 when the activity's resume value is 1. `onCreate`, `handleFilterClicked` and `onRefresh` set it to 1, and the load-more path sets it to 2. A neutral name like `scrollPolicy` fits a small enumerated state better than a double negative. I'm not turning it into an enum or named constants now, because that touches every comparison and is a separate decision. The existing comments already explain each number.

All three fields are private, so every reference should be inside its own class. I still need to replace every occurrence, including the `else` branch of `checkScrollPosition()` and any uses further down the fragment, and then let the compiler confirm nothing was missed. The comments in the fragment that explain the numeric values stay valid after the rename. I should reread them to make sure none of them mentions the old name. The `delegate`/`vaultDelegate` duplication in the login activity is unrelated, and I won't touch it here.

On edge cases, the cookie loop still checks `cookie != null` only after calling `cookie.split`, and the `zsignvia` and `zidp` branches don't check for null at all. The rename doesn't affect that ordering, and I'm not reworking it as part of this change.

Since behaviour must not change, the tests should pin down the current results. For the cookie loop, feeding cookies that contain `IAMAUTHTOKEN`, `dcl_pfx` and `dcl_bd` should still set `authToken`, `location` and `base_domain` to the trimmed values, and the map should be empty after the passphrase step starts. The SSO button should still become visible after the animation ends or after the delayed runnable runs. In the secrets list, refresh and filter should still reset scrolling, load-more should keep the position, and returning to the screen should still trigger the delayed selection.